TableData.LColumn is becoming a plain data holder that is built with no arguments and has its heading and cwidth fields set afterwards. The workbook test still builds its column headings with the two-argument form, so it no longer compiles. It needs to work with the new shape and still produce the same "Code"/70 and "Trade"/140 columns.

Right now the workbook test fills td.cp.lcolumn with an array literal that calls new TableData.LColumn("Code", 70) and new TableData.LColumn("Trade", 140). The two-argument constructor is being dropped from LColumn, which leaves only the implicit no-argument one. That is why this file breaks. I could put a small helper or factory back into the test, but the fields are public and there are only two columns. Creating two default instances and then setting heading and cwidth on each index is plain enough and keeps the test close to how callers will now build columns.

The values have to stay exactly the same, "Code"/70 and "Trade"/140, so that AddSheetToWorkbook and the assertions after it see the same layout as before. Nothing else in this test needs to change. Other places that use the removed constructor probably need the same treatment and are worth a search.